The main screen's code calls the navigation drawer and the push-messaging client through members with one- or two-letter names, such as `drawer.I`, `e(...)`, `n(...)`, `b()`, `FirebaseMessaging.c().i(...)` and `c().j.o(...)`. Nobody can tell from the code what these calls do without tracing them. The tests have the same problem.

I want these calls to read as what they are: finding a drawer, checking whether it is open, closing drawers, and subscribing to or unsubscribing from topics. Behaviour must not change at all. The same topics must be subscribed, the drawer indicator must be synced the same way, and every menu path must still close the drawer.

Today `MainActivity` registers its `DrawerToggle` by lazily creating `drawer.I` as an `ArrayList` and adding the toggle to it. It then calls `toggle.drawerLayout.e(Gravity.START)` twice and `n(view)` on each non-null result. The first pair sets the toggle position to 1.0 or 0.0. The second pair picks the open or close content description. Messaging goes through `FirebaseMessaging.c().i(topic)` for the "gold" and "dolar" topics and for the package name. Unsubscribing goes through `c().j.o(new TopicUnsubscriber(topic))`. At the end of `navigateTo`, `drawerLayout.b()` closes the drawer, and the Javadoc even says "calling b()". The comments around these calls already explain the intent. The names themselves carry none of it, so a reader has to keep the comment and the call in mind together.

The cause is only naming. None of this logic is wrong. So the work is a pure rename, and I want each name to say what it does:
- `mListeners` for the listener list.
- `findDrawerWithGravity` for `e`.
- `isDrawerOpen` for `n`.
- `closeDrawers` for `b`.
- `getInstance` and `subscribeToTopic` on the messaging side.
- `topicsSubscriberTask.onSuccessTask` for the `j.o` chain.

I also update the Javadoc so it no longer refers to `b()`.

I could leave the short members in place and add readable wrappers next to them, or simply add more comments. Either way the project ends up with two names for the same thing, and the unclear one stays reachable. Renaming at the declaration gives one name. The compiler then finds every caller for me.

I deliberately keep the unsubscribe path in the same shape: a task chained with a `TopicUnsubscriber`. I do not route it through some other helper, because that keeps the behaviour identical and the change purely mechanical. The declarations in the drawer layout class and in `FirebaseMessaging` have to be renamed to match. I still need to look at those classes, and at anything else that touches these members, before I call it done.

A few details must survive untouched:
- The null check on the start drawer. With no start drawer, the indicator counts as closed for both the position and the content description.
- The lazy creation of the listener list.
- The once-only `warnedForDisplayHomeAsUp` guard.
- The topic strings, sent exactly as written, including the "dolar" spelling. The settings dialog and the stored preferences depend on them matching.
- The defaults of `true` for both subscription preferences.
- The order in the switch handlers: write the preference first, then subscribe or unsubscribe.

The tests reach into messaging through `FirebaseMessaging.c().topics`, so they have to move to `getInstance()` as well. Probably the `topics` field is a test-side record of subscriptions. I keep that field name as it is.

The launch test should still show that a fresh start with default preferences subscribes to exactly three topics: "gold", "dolar" and the package name. The drawer test should still show each switch doing its job. Turning gold off must drop "gold" from the subscribed set and write the preference, and turning it back on must restore both. The dollar switch must behave the same way with "dolar". If all of those pass unchanged after the rename, apart from the accessor name, that is the evidence I want that nothing but naming moved.